The auto-capitalize function objects, starting with AutoCapitalizeApostropheFunction3, implement a project-local UnaryFunction and return UnitValue.INSTANCE. Kotlin callers expect a standard one-argument function returning Unit, so these objects can't be passed straight to code expecting that. They should behave as ordinary Kotlin function references.

AutoCapitalizeApostropheFunction3 extends FunctionRef and implements UnaryFunction. Its invoke casts the argument to IMEService, calls AutoCapitalizer.autoCapitalizeIApostrophe, and returns UnitValue.INSTANCE. Callers that want kotlin.jvm.functions.Function1 and compare against Unit.INSTANCE get a different interface and a different unit object. I'll switch the interface to Function1 and return Unit.INSTANCE, importing both. I could write an adapter around UnaryFunction instead, but that adds a layer at every use site. The same substitution is needed in the sibling classes: AutoCapitalizeFunction4/5, AutoCapitalizeIFunction, AutoCapitalizeIaTask (which returns VoidResult), AutoCapitalizeRef and AutoCapitalizeApostropheRef. AnimationValueLambda and TaggedActionHandler need it too.

The cast and the call stay as they are. A non-IMEService argument still throws ClassCastException before the call. A test should check that invoke returns the same object as Unit.INSTANCE, that the instance can be assigned to Function1, and that the capitalizer is called exactly once. Any remaining users of UnitValue or UnaryFunction probably still need a look.